ManageFamilyViewModel no longer compiles against the current user repository and member model. Saving family info with no city selected must still go through, and the admin check on team members must keep working, so that the manager state is detected correctly.

ManageFamilyViewModel passes cityStr straight into userRepository.modifyTeamInfo. cityStr can be null, but the repository call now probably expects a non-null String. The admin check for the current user also reads member.isAdmin as a property. The member model now exposes isAdmin() as a function, which the adapter also calls that way. My fix is to pass cityStr ?: "" so that a family without a city is saved with an empty string, not blocked. I'll call member.isAdmin() in the loop that posts isManager. I don't want to add a null guard that returns early, because that would stop a name-only update.

I still need to check whether an empty city string means "clear the city" on the server side. That is an edge case worth confirming. A test should pin down two things. First, modifyTeamInfo receives "" when the city is null. Second, isManager posts true only when the logged-in user's uid matches an admin member.